The analysis chart screen starts one of three network requests depending on the analysis type: the chart data, the summary or the detail. Nothing stops these requests when the fragment's view is torn down. A response that arrives after the user leaves the screen can still reach an observer tied to the dead fragment. That can touch a view that no longer exists, and it keeps the fragment alive longer than it should be. In-flight requests should be abandoned once the view is destroyed.

Today the fragment picks a call based on analysisType. It calls FlowApi.fetchFlowTitle, fetchFlowUrl or fetchFlowStatus and subscribes a ChartDataObserver, ChartSummaryObserver or ChartDetailObserver, passing `this` each time. The subscription is never kept anywhere. The observers are created inline and their disposable is passed only to the observer, so the fragment has no handle to cancel with. There is a Disposable import already, and the observers probably receive one in onSubscribe, but I'd rather not change three observer classes to report back.

The least invasive hook is doOnSubscribe on each chain. It hands me the Disposable before the observer runs, and I can add it to a CompositeDisposable owned by the fragment. I'll clear that in onDestroyView, before calling super, since the observers are tied to the view's lifetime. I'm using clear rather than dispose so the composite stays usable if the fragment gets a new view from the back stack and subscribes again. Each analysisType branch gets the same treatment. The else branch starts nothing and stays as is.

There are edge cases to watch. If a request completes before the view is destroyed, clearing it later is harmless. If the fetch runs again before destruction, the composite just collects more disposables until the view is destroyed. That growth is bounded by how often the request path runs, and it still needs a check. A test should start each of the three request types, destroy the view before the response arrives, and check that the observer never receives onNext or onError afterward.